The view setup code in AddCamToGroupActyvity's initView still casts every findViewById result to its concrete type: EditText, RelativeLayout, ImageView, ListView, ProgressBar, SwipeRefreshLayout and TextView. These casts are redundant now that findViewById is generic. They add noise and produce "redundant cast" lint warnings. The wanted outcome is that the activity binds its views without explicit casts and behaves exactly as before. The other activities and fragments that show the same pattern should get the same cleanup.

Right now initView in AddCamToGroupActyvity assigns each field from findViewById with an explicit cast. That covers the search EditText, the two RelativeLayouts, the search and back ImageViews, the ListView, the ProgressBar, the SwipeRefreshLayout and the empty-state TextView. Because findViewById is declared generically, the return type is inferred from the field it is assigned to. Each cast only restates that type and gets flagged as redundant.

I'm going to drop the casts and leave everything else alone. The ids stay the same, as do the order of assignments, the setVisibility(View.GONE) on prLoadCamAdd, the color scheme and the refresh listener. I considered switching to view binding instead, but that means layout and build changes for what is only a lint cleanup, so I'll keep to the minimal form. Inference still ties each lookup to the declared field type. If an id ever resolves to an incompatible view, it still fails at runtime with a ClassCastException, just as the explicit cast did. Behaviour doesn't change.

The same pattern shows up in DetailGroupCamActivity, NewCameraOtherFragment and GroupCameraFragment. That includes the local dialog TextViews, where the declared local type drives inference the same way, and a redundant (View) cast on an inflate result. I'll clean those up in the same pass, and other files probably need a look too. There's no new logic worth a unit test here. The check is that the project compiles, the redundant-cast warnings go away, and these screens still open and bind their views as before.